In the phone screen tests, the touch helper checks that a view lies on screen, and then it works out the view's place in the window again by itself. That is two separate lookups of one position, and they can drift apart. The wanted outcome is that the touch lands at the same position the on-screen check just confirmed, with no repeated lookup.

Right now `assertOnScreen` fills an `IntArray` from `getLocationInWindow`. It then asserts that the view is shown, has a nonzero size, and fits inside the decor view's bounds, and it throws the array away. Next, `touch` calls it and fills a second array the same way, which it uses to place the middle of the DOWN and UP events. The results should agree, but it is duplicated work, and if someone changes how one of them measures, the touch could aim somewhere other than the place that was checked.

I'll have `assertOnScreen` return the location it already computed and give the comment a "gives its place there" clause, and `touch` will use that return value directly. I considered a separate locate helper, but that just shifts the duplication elsewhere. Returning the array keeps the check and the position tied together. Other callers probably ignore the return value, which Kotlin allows, so they should still compile, though I'll give them a quick look. The touch coordinates come out the same as before, so existing tests should behave unchanged.